The community preview card providers override the list adapter's item-provider hooks under short, unclear names such as h(), g(), a() and l(). Those names say nothing about what each method does, and they probably no longer line up with the base class's real hook names. The providers should override the properly named layout, view-type, bind and click hooks so they are readable and the overrides are picked up.

EmptyCardProvider extends BaseItemProvider<ComCardEntity> and overrides four methods. h() returns the default preview item layout. g() returns item type 0. a(helper, data) gives the row zero height and hides it. l(helper, view, data, position) only forwards to super.l. The sibling providers are being moved to the BaseItemProvider method names getLayoutId, getItemViewType, convert and onClick, and they switch from a_4 and f() to getContext(). If this class keeps the single-letter names, its @Override annotations probably stop compiling against that base class, so it has to move with the others.

I am renaming only and leaving the bodies alone. Type 0 and the zero-height, GONE placeholder stay as they are, and the click override still just calls super. This class uses no context, so no getContext() change is needed here. Deleting the onClick override that only forwards to super is tempting, but I keep it so this provider matches the others. A test should check that getItemViewType returns 0 and getLayoutId returns the default layout. It should also check that binding leaves a row with zero height that takes up no space.